The Android ad and game-services wrapper is full of redundant explicit casts on findViewById results. It also has throwaway locals that are used only once. Both add noise and lint warnings. I want these cleaned up across the ad views, activities and app setup, with no change in behaviour.

In NativeViewFactory, createBigImg4InterstitialAdView casts the result of adView.findViewById to ImageView, and createVideo4InterstitialAdView casts it to VideoView. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The IDE flags them and they clutter the code. Dropping the cast keeps the same runtime behaviour. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. This probably depends on compiling against an SDK where findViewById is generic, which the project seems to do already.

I'm doing the same sweep in NativeActivity, SplashActivity and Ads, and I'm inlining one-use locals in Ads and App, such as the inflater, the HiAd instance, the auth params and the log strings. There is no new logic, so no new test is needed. A build plus a quick run showing the interstitial image and video still render should confirm nothing regressed.